Saving changed business parameters in the settings screen uploads them to the server, but the device keeps its old local copy of the store parameters afterwards. The page and the rest of the app go on showing and using stale values until the next full data sync. After a successful save, the local store parameters should be brought in line with the server, and the page should show the saved values.

Right now the save handler in BusinessParamsActivity calls pg.upload with the changed map. On success it shows a toast and clears `changed`, and that is all it does. The page reads its values from the local sys_system_branch table. Nothing pulls the server's copy back down, so the local table stays stale even though the server accepted the change. I would rather re-download than patch the local rows by hand. The server is the source of truth, and a download keeps every other consumer of the table consistent too.

I'll add a refresh(pg) step to the success callback. It calls DownloadManager.getInstance().toDownload with UpdateTableType.All, which is the same entry point the home screen's auto-exchange probably uses. On Success it reloads the page through pg.load, but only if `page == pg` still holds. The user may have switched tabs while the download ran, and reloading a page that is no longer shown would be wasted work. A Failure goes to MyToast.showError. A test should pin down that a successful save triggers the download, that the visible page reloads afterwards, and that a stale page does not.